When the database lists a package that is no longer installed, building the app lists in SmDbManager breaks on that entry. That entry and everything after it in the cursor are lost. Entries for uninstalled packages should simply be skipped, so the remaining installed apps still come back. The aim is that a stale row cannot hide valid ones.

Two methods in SmDbManager walk a cursor of package_name values. For each one they call getPackageInfo with flag 128 as an installed-check, then add the name to apps. getPackageInfo throws PackageManager.NameNotFoundException when the package is gone. Right now that call sits directly in the while loop, so a single uninstalled package aborts the loop. Whatever handles the exception probably sits further out, and it still needs a look to confirm the cursor gets closed on that path.

I'll put a try/catch for NameNotFoundException around just the getPackageInfo call and the add, inside the loop, and import PackageManager. A missing package is then skipped and the iteration continues. I'm not widening the outer handler, because that would still drop the rest of the rows. I'm also not removing the check, because the list should hold only installed apps. Both methods need the same fix. A test should mock a cursor with an installed, uninstalled, installed sequence and assert the two installed names are returned.